When an oshi is imported from an archive, its news sources, anniversaries and links come in only as loose JSON values, and they do not end up on the oshi as real sources, anniversaries and links. The import should bring these lists back intact.

Right now ListConverters.listTypeD, which ConverterUtils uses for its links list, is a list of JsonElement. ExternalLink is an alias for JsonElement, and the archive manifest's Oshi declares links, reminders and tags as List<JsonElement>. So those columns hold untyped JSON while the rest of ListConverters already works with typed serializers such as linkListSerializer. That gap is why the oshi's sources, anniversaries and links are probably lost or mis-shaped on import.

I'll point listTypeD at linkListSerializer rather than keep a second JSON path. That way the links column and the archive share one encoding, and I can drop the JsonElement import. ExternalLink becomes Link. The manifest fields get serializers that delegate to the source, anniversary and link list serializers. JsonCodec.DEFAULT should use ListConverters.converter so export and import agree on keys, including elements with empty names. The test should round-trip one source, one anniversary and one link through import and check that OshiRepository returns them equal.